Registering the join-request listener in CloudServerService takes more ceremony than it needs. The lambda is force-cast to a raw listener type, and the packet is then cast back by hand. The registration should read as a plain typed lambda, so the code is easier to follow and keeps the compiler's type checking.

Right now `register` passes `CitizenJoinRequestPacket.class` to `packetRegistry.registerListener`, but the lambda is cast to `SimplePacketListener`, and inside it the packet is cast again to `CitizenJoinRequestPacket` before calling `onEvent`. Both casts hide the types from the compiler. If the class token and the handler ever disagree, the mismatch only shows up at runtime. `registerListener` is probably generic over the packet class, so a bare `(c, p) -> onEvent(p)` should infer `p` as `CitizenJoinRequestPacket` and pick the right `onEvent` overload. I still need to confirm that in the registry's signature. If the parameter turns out to be untyped, the call will not compile and I would have to adjust it.

Once the cast goes, the `SimplePacketListener` import is unused and should be dropped. The priority argument stays 0. A test should check that sending a `CitizenJoinRequestPacket` through the registry still reaches `onEvent` with the same instance, and that other packet types do not.